Selecting PayUMoney UPI in the add-money flow and entering a valid amount does nothing useful. Once the payment parameters come back from the server, the handler simply throws, so the PayU checkout never opens. Users should land in PayU checkout with their order details. A failed or unpaid result should be reported back and add nothing to the wallet.

Right now onPaymentParamsListener builds an additionalParams map with the "APP" entry, then calls Objects.requireNonNull(null) and throws null. So every PayUMoney attempt crashes right after the server hands back the merchant key, production flag, txnId and the udf fields. What is needed is to turn those values into a PayUPaymentParams via its Builder and open PayUCheckoutPro with the activity. Going by the builder calls I plan, the field mapping is: amount from this payment object, udf7 as product info, udf4 as phone, udf5 as first name, udf6 as email, udf1 and udf2 as success and failure URLs. udf3 goes into the additional params under "payment".

I want a PayUMoneyPaymentCallback that holds a reference back to this payment, so its results go through the same place as other gateway outcomes. Whether that callback already handles failure and cancel correctly still needs a look. The unused Objects import can go. A test should open PayUMoney UPI and check that an amount of 100001 is rejected with the ₹ 100000 maximum message. It should then submit 1350, see the failed-to-add toast, find a gateway order for "1350" that is not paid, and see the balance stay at 5000.00.